The forum data layer, covering account, token and privacy-sign handling, still imports its own in-house `JsonObject` and `Single` types from `com.huawei.allianceapp`. That keeps it apart from the rest of the forum code, which is moving to the standard Gson and RxJava 3 types. This file should use the standard library types so that values pass between modules without conversion and the local duplicate types can eventually be retired.

Right now this class takes `JsonObject` and `Single` from `com.huawei.allianceapp`, next to helpers like `ForumApi`, `RequestBodies` and `SchedulerHolder`. The sibling classes in this migration are switching the same names to `com.google.gson.JsonObject` and `io.reactivex.rxjava3.core.Single`, and the H5Api classes are replacing `EventBusManager` with greenrobot's `EventBus`. If this file keeps the local types, any `Single` or `JsonObject` it gets from or hands to those classes would no longer match.

Since the simple names stay the same, I only swap the imports and leave the method bodies alone. That works only if the local types mirror the Gson and RxJava 3 APIs used here, such as `Single.create`, `subscribeOn`, and `JsonObject.addProperty` and `get`. I still need to check that. It also depends on whether `ForumApi`, `RequestBodies` and `SchedulerHolder` already take and return the standard types, or whether they change alongside this. If they don't, compilation fails at those call sites. A compile of the module plus the existing token and privacy-sign request tests should confirm the request bodies and the single-emission behaviour are unchanged.